Filling a path made of several open outlines goes wrong when an outline runs long enough that the next move-to lands at the very end of the first hundred points. The closing edge of the first outline or the start of the next one gets lost or mishandled, so one of the shapes is filled wrongly. Both outlines should fill fully and identically, on the density layer and on the averaging colour layer.

The fill code probably works through path points in blocks of about a hundred. Each open outline then has to be closed implicitly back to its starting point when a move-to or the end of the path is reached. The case that breaks is a first outline of 99 points, so the move-to for the second outline sits in the one slot left at the end of the first hundred. At that boundary the code likely either drops the implicit closing edge of the first outline or treats the move as a line, or the second outline is misread. Both rendering paths, the density accumulation and the averaging colour layer, go through this logic, so the fix belongs in the shared edge building and not in either layer. I still need to find exactly where the block limit is checked against the closing of subpaths.

For the test I want a path with exactly this layout. The first outline starts at (1,1) and traces the top edge of the strip (1,1)-(50,4) one pixel at a time, goes down to (50,4) and comes back along the bottom to (1,4). It is never closed, and that makes 99 points. Then comes a move to (1,6) and an open rectangle down to (1,9). I check that every pixel with x in [1,50) and y in [1,4) or [6,9) gets exactly one coverage in the density output and is solid red on the averaging layer, and that everything else stays clear.